The activity keeps a GridView in a field called gridLayout, which suggests a GridLayout and misleads anyone reading or extending the screen. The field should be named after what it holds, with no change in behaviour, so the code is easier to follow and maintain.

In JumpToUpiActivity the field is declared as a GridView and is bound with findViewById(R.id.gridView). The name gridLayout does not match either its type or the layout id. It is used in three places. It is assigned in the setup code, it gets its gray background there, and at the end of createButtonsItem it receives the adapter. A reader could easily confuse it with an android GridLayout, which is a different kind of container. I will rename the field to gridView so it matches both its type and its view id.

This is a pure rename inside one class. The field is private, so other classes probably cannot reference it, though a quick search for gridLayout across the project is worth doing. Every use in the class has to change at once or it will not compile. I am leaving the layout id, the cast and the adapter logic alone. There is no new behaviour to test. A successful build, plus checking that the buttons still render in the gray grid, is enough.